The lottery screen code does not compile. It imports AppConfiguration from a package that no longer holds it. It also refers to theme members that are not there: colour slots named `p` and `n`, a `bind()` call on an illustration, and a `tint` argument on the Material 3 Surface. It should build against the current settings and theme APIs so the lottery screens render again.

The file pulls AppConfiguration from app.meep.common.models.appconfig. The sibling lottery code imports it from app.settings, so I will point this file there too. The other problems are in the theme calls. LotteryHeader paints its AlertContent with AppTheme.colors.material.p. LotteryTag passes AppTheme.colors.material.n as `tint` to androidx.compose.material3.Surface, but Surface has no `tint` parameter. Its background is set with `color`. LotteryEmptyState calls `bind()` on the disconnected illustration to get a painter.

I will map these to the Material scheme roles that match their use. The full-screen alert gets `background`. The small tag chip gets `surfaceVariant`, passed as `color`. I am inferring both roles from how each element is used, so I should check the header and tag visually afterwards. For the illustration I will use `painter()`, which I expect the illustration type exposes, though that still needs confirming. Other lottery files are being aligned at the same time, such as the details card now calling LotteryTag and reading named countdown labels. A compile of the module plus a screenshot test of the header, empty state and tag would catch regressions.